The static TYPE field on these entity stub classes, ServiceRequestDocumentLink among them, is null. Any code that reads ServiceRequestDocumentLink.TYPE, or calls a method on it, hits a null and fails. Each entity class should expose a usable, non-null TYPE reference so that code depending on it works.

Right now ServiceRequestDocumentLink declares TYPE as a public static EntityTypeReference typed to entity.ServiceRequestDocumentLink and leaves it null. The same holds in the sibling entity classes: ServiceRequest, ServiceRequestInstruction, ServiceRequestQuote, ServiceRequestStatementDocumentLink, BulkInvoice, Check, Subrogation, and the two TAccountTransaction classes. Anything that dereferences TYPE therefore throws a NullPointerException. Place has the same problem, except its TYPE is a LockingLazyVar. I'll initialize TYPE in every one of them, using the field's own declared type. That means a diamond-constructed EntityTypeReference here, and a LockingLazyVar for Place.

The *_PROP fields could get the same treatment, but I'm leaving them null for now and keeping this to TYPE. A few fields, such as ServiceRequestInstruction.TYPE, use the raw type; the diamond should still compile there, but I'll check. I also need to confirm that EntityTypeReference has a no-argument constructor. A test should assert that ServiceRequestDocumentLink.TYPE is non-null and that code touching TYPE no longer fails.